Two calls in the customer-service (kefu) chat adapter do not work. setSupportMsgTypes drops whatever types the game passes and gives the SDK an empty list. sendMessage logs the message, then returns an empty string without sending anything. So the game cannot limit which message types are supported, and it cannot send a customer-service message. It gets no send-result callback either. The fix should make both calls work, and sendMessage should report its result the same way reSendMessage already does.

Right now setSupportMsgTypes creates an empty MsgType list and passes it straight to WMKefuSDK.setMessageTypeArray, so the types the caller supplies never arrive. The fix is to map each Integer to MsgType.of and add it. I still need to check what MsgType.of does with an unknown integer, since it could return null. sendMessage is only a stub: it logs kefuMsg and returns "". The native side never learns that a send happened and never gets a result.

The message arrives as JSON in the same shape that OnNativeRevMsg and the history pass out. So I can deserialize it with Gson straight into MXMessage and give it to WMKefuSDK.sendMessage together with ext. The callback's onError calls OnNativeSendMsgResult with false, the error code and text, and the message's own clientMsgId. onSuccess passes the clientMsgId and msgId from the callback result. The value returned at once is a JSON object with Timestamp, MsgSeq and ClientMsgId taken from the MXMessageResult, which mirrors reSendMessage. I am not adding a separate conversion layer here; a direct Gson round trip matches what the receive path already produces.

The Gson import currently points at a com.brimemex package. I am switching it to com.google.gson, matching the new GsonUtil. The handle is final so the callbacks can use it.

Edge cases: malformed JSON makes Gson throw, and a JSON "null" leaves the message null. I also need to confirm that msgResult cannot be null. A test should check three things. A round trip of a received message's JSON should send successfully and return the three keys. A failure should report false with the original clientMsgId. setSupportMsgTypes should forward every type it is given.